The disconnect-device dialog no longer compiles, because the shared dialog composables now use different parameter names. The dialog should build and behave as before: same header, same attention icon, and the same message naming the device, or its model when the name is empty.

DialogDisconnectDevice passes its header to CVDialog as headerText, and passes painterResource and headerText to DialogIconMessage. Those named arguments no longer match the component signatures. CVDialog now takes title, and DialogIconMessage takes icon and text. The other screens are being moved to the new names of the shared components in the same way. For example, CVHeaderWithIndication now takes headerText and splashState, and DialogMess takes headerText. This call site only needs its argument names changed. I won't reorder or rewrap anything, because the string resources, onConfirm, onDismiss and DialogConfirmStyle.PRIMARY all stay exactly the same.

The message still falls back to the model when the name is empty. When deviceDto is null, it still formats the text "null", because of the toString() on a null let result. I'm leaving that as it is, since this is a rename and not a behaviour change. Other callers of CVDialog and DialogIconMessage probably need the same update, so I still need to check them. A compile check, and possibly a UI test that the header and the formatted message render, would cover this.